The fragments disagree about which auth/profile callback they use. Register and LoginWithEmail import one package, EditUserProfile another and LanguageList a third. Each overrides differently named hooks for the same events: error, loading, signed-in user, account created. They also call the host listener through a set of navigation and screen-setup method names that no longer match the shared interface, so the fragments no longer build against it. I want every fragment, Register first, to use the one shared callback type and the current host method names, with no change in what the user sees during registration.

Register keeps an anonymous ApiCallback, authListener, imported from the network.callback package. It overrides onError, onSuccess, onLoadingChanged and onPendingUser. onError takes a string resource id and shows the message. onSuccess saves the user to SessionStore, sets the logged-in flag, clears the back stack and opens NAVIGATION without a back stack entry. onLoadingChanged shows or dismisses the LoadingDialog only when its state differs. onPendingUser signs in with the entered credentials. In initViews, Register tells the host it is the current fragment and asks for full screen. It then reads the content language from the host and blocks registration when that string is empty.

Register is not broken on its own. The ApiCallback type now lives in one place, ui.view, and the other fragments are being moved to it as well. EditUserProfile currently imports it from api.callback and LanguageList from network.listeners. Once the old packages and hook names are gone, Register has to override the names the shared class declares. Those are showError, onSignedIn, showLoading and onAccountUpdated. Each override keeps its super call and its isAdded() and getActivity() guards. The host listener's methods have new names too: reset, showFragmentList, showFragment, setSearchEnabled and getTitleText.

I could leave a thin adapter in the old package that forwards the old hook names to the new ones, which would spare Register any edits. That would keep three names alive for one concept, and the other fragments are already being rewritten directly. So I rename in place. I also point the direct calls in clickBtnRegister at showError, so the language and network errors go through the same override as server errors.

The rename should not change behaviour, but some pairs need a check rather than trust. getContentLanguage is replaced by getTitleText, and the empty-string test that sets languageSelected depends on it. I still need to confirm that the host's getTitleText returns the chosen content language, or an empty string when none is chosen. Otherwise registration could be wrongly allowed or blocked. setFullScreen(true) becomes setSearchEnabled(true), and I also need to look at what the host does for that call on this screen. LoginWithEmail makes the same two calls in the opposite order, so I keep Register's order as it is. The save-user-then-set-flag order in onSignedIn stays the same, and so does the rule that a repeated loading event with the same state does nothing.

Other files change with this. LoginWithEmail, EditUserProfile and LanguageList get the same callback migration. LanguageList's sign-in hook becomes onSignedIn and EditUserProfile's profile hook becomes onProfileLoaded. Anything else that subclasses ApiCallback or implements the host listener probably needs the same treatment, and a search for the old method names will show what is left.

A test should pin down the Register flow. With the network down, the network-connection error appears. With an empty title text, the select-language error appears and sign-up does not start. When the account is created, sign-in runs with the entered credentials. On a signed-in user, the user is stored, the session is marked logged in, the host is reset, and NAVIGATION opens with the back-stack flag false. The content-language field opens LANGUAGE_LIST, and the privacy link opens BROWSER with the url in the bundle, both with the flag true.